When saving a scrawl fails because the media store will not take a new picture, as happens when device storage is full, the user gets no clear sign that the save failed. The wanted behaviour is that no saved-path result is posted, a toast says the screenshot could not be saved, and the activity still closes. Users should not be left thinking their drawing was saved.

The existing save test in ScrawlActivityTest uses a fake Media provider. It checks that the written bitmap has width 200. It checks that the last event has code 517 and carries the saved Uri as its data, and that the activity is finishing. Nothing covers the case where the provider's insert returns null, which is how a media store signals that it took no new row. In that case the activity probably either passes a null Uri along as the event data or fails without saying anything. The fix in the save path still needs a look. What the user should see is a toast built from the string resource screenshot_save_failed in StringIds, with no event posted, and the activity finishing as it does on success.

To pin this down I am adding a FullMedia provider that subclasses Media and overrides insert to return null. This keeps the rest of the fake behaviour and only makes the insert fail. The test registers it under MediaStore.AUTHORITY, draws a stroke, clicks save and idles the main looper. It then asserts three things: the events list is empty, ShadowToast's latest text equals the failure string, and the activity is finishing. Because the check uses getString on the resource instead of a literal, the test is not tied to the exact wording.